The note chart draws differently depending on what was drawn before. When the first items have no note value, they borrow the last nonzero value from an earlier pass, so leading empty items show phantom notes. Each redraw should depend only on the current note list, with leading empty items drawing nothing.

In the chart's draw loop, an item whose number is zero takes `lastNoteValue`, and a nonzero item updates it. `lastNoteValue` is a field, and nothing resets it before the loop. It therefore carries over between draws. Any zero items at the start of the list inherit whatever value the previous pass ended on. A comment even documents this as intended. The result is a drawing that depends on history rather than on `MainActivity.noteItems` alone.

I'll reset `lastNoteValue` to 0 right before the loop. That way a zero item still repeats the previous nonzero item within the same pass, but a leading zero item falls back to 0 and draws nothing. I could turn it into a local variable instead, but the field may be read elsewhere, which probably needs a look, so resetting it is the smaller step. The comment must change to match the new behaviour. A test should draw twice, with the second list starting with zero items, and check that those items produce nothing.